The donation program book list sends one extra page request when the item count is an exact multiple of the page size. For example, with 20 items it still fetches at offset 20. After a failed first load, the loading footer stays stuck. The list should stop at the last real page, and errors should clear the loading state.

The load-more callback registered through `addSupportLoadMore` checks `offset <= total` before calling `setLoading()` and `getDonationBookListMore()`. When `total` is 20 and the offset has reached 20, that check still passes. So a request for a page that cannot contain anything goes out, and the comment above the check admits this. Changing the check to a strict `offset < total` keeps the case of a total of 25 working: pages at 10 and 20 are still requested, and loading stops when the offset reaches 30. With a total of 20, loading now stops at 20. I'd rather fix the bound than drop empty results after they arrive, because that avoids the wasted network call.

The error branch of the response handler sets `firstLoad = false` but never tells the adapter that loading is finished. That is probably why the spinner footer lingers. Calling `donationProgramBookAdapter.setLoaded()` there ends the loading state. Tests should cover totals that are an exact multiple of the page size, totals that are not, and an error response during loading.